The query parameter maps that the ticket conversion and conversion status requests build are typed loosely, as string keys to nullable values of any type. Yet every value is a region id or a context id string. The maps should be typed as string-to-string so the compiler rejects non-string or null values and the request parameters match what is actually sent.

Both convertTickets and checkConversionStatus in TicketsConversionApi build a hashMapOf<String, Any?> holding two entries. QUERY_REGION maps to order.region.regionId and QUERY_CONTEXT_ID maps to contextId. contextId is a non-null String parameter. The Any? typing is wider than the data and lets a null or non-string slip into a query parameter unnoticed. I want both maps to be hashMapOf<String, String>. That needs regionId to be a non-null String, which I still need to confirm. If it turns out nullable, the map won't compile and I'd have to handle the missing region explicitly rather than loosen the type again.

I'm leaving the map contents and the request flow as they are. I still need to check that whatever consumes params, probably something in the authorized API base class or the delegate, accepts a Map<String, String>. If it expects Any?, I'd widen or adapt at that boundary. A test should confirm that both requests still carry the region and context id as query parameters with their string values unchanged.